The "shai zheng" forum fragment drives its pull-to-refresh layout through single-letter calls (P, O, N, e, C, w, t) whose meaning is unclear at the call site. Anyone reading the refresh, load-more, retry or login-event paths has to guess which call starts a refresh, which ends one and which marks the last page. The same layout in the sibling forum fragments is moving to readable calls, and this fragment should follow. Every call should say plainly what it does, and refresh, paging, retry and login behaviour must not change.

Right now initView registers the refresh handler with `P { ... }` and the load-more handler with `O { ... }`. When the network is available, the refresh handler calls dismissAll and then presenter.pullRefresh. Its callback calls `N(false)` and then `e(0)`. When offline, it shows the no-network toast and calls `C(false)`. The load-more handler calls pullUpLoadMore on the list. Its callback calls `w(0)` and then `N(true)` when the page is null or empty. The no-network retry, the loadingFail retries in onServerError and onLoadError, and both login event subscribers all call `t(0)` on the layout with a safe call. These names are unclear, and they make the fragment hard to review or change.

The layout is the SmartRefreshLayout used across these forum screens. The sibling fragments use the same letters in matching spots, which lets me map each one to its documented method by where it sits. P is setOnRefreshListener and O is setOnLoadMoreListener. N(Boolean) is setNoMoreData. e(0) is finishRefresh(0), the successful finish with no delay. C(false) is finishRefresh(false), the failed finish. w(0) is finishLoadMore(0). t(0) is autoRefresh(0). The mapping has to be exact, because a wrong guess, such as swapping the refresh and load-more finish, would leave a spinner stuck. So I am changing names only, not logic. I could wrap the layout in a helper or move the retry block into one function, since it appears three times. I won't, because the point is readability with no change in behaviour, and the sibling fragments keep the same structure.

Ordering matters, so I keep it as it is. On refresh, the no-more-data flag is cleared before finishRefresh(0), so paging works again after a pull. On load-more, finishLoadMore(0) runs before the empty check, and the null-or-empty page still counts as the last page. That differs from ForumDianTaiFragment, which finishes load-more after the check, but I won't change it here. In the offline branch the presenter is still never called, and the refresh ends as a failure. The safe calls on the retry and event paths stay too, since those can fire after the view is gone.

The other forum fragments get the same renaming. ForumDianTaiFragment, ForumQiuZhuFragment and ForumHomePageFragment all move to setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. ForumQiuZhuFragment uses explicit listener objects, so its imports have to point at the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout types. This fragment uses lambdas, so it probably needs no import change. I should still check that setOnRefreshListener and setOnLoadMoreListener resolve with SAM conversion in Kotlin.

A test should fix the behaviour so the renaming can be checked. An offline refresh shows the toast, calls finishRefresh(false) and never calls presenter.pullRefresh. An online refresh ends with setNoMoreData(false) and then finishRefresh(0). A load-more that returns null or an empty list calls finishLoadMore(0) and setNoMoreData(true), and a non-empty page does not set no-more-data. The retry actions and both login events call autoRefresh(0), and they do nothing when the layout is null.